The binding for the input_item layout only works when the layout root is a RelativeLayout. Another binding reads the same layout with a ConstraintLayout root, and binding that variant would fail at the root cast. Callers also cannot reach the subtitle TextView, even though bind already checks that it exists. The binding should accept either root layout and expose subtitle next to title, counter and the other views.

At the moment InputItemBinding keeps its root as a RelativeLayout, getRoot returns a RelativeLayout, and bind casts the inflated root to RelativeLayout. The comment there says the cast throws ClassCastException when the root is anything else. InputItemBinding2 reads the same input_item layout with a ConstraintLayout root, so a shared root type is needed. The narrowest type both roots share is ViewGroup. I'll widen the field, the constructor parameter, getRoot's return type and the cast to ViewGroup. Callers that assign getRoot to a RelativeLayout, or call RelativeLayout-specific methods on it, will stop compiling. I still need to go through the usages and adjust them. The comment about the RelativeLayout cast inside bind will be out of date after this, so I should reword it too.

The subtitle TextView is already looked up, null-checked and passed to the constructor, and then dropped. I'll add a public final subtitle field, assign it in the constructor, and delete the Javadoc that says it isn't kept. InputDialogBinding gets the same subtitle field. The class comment also needs rewriting to say the root is held as the common ViewGroup. A test should inflate both layout variants and check that bind succeeds for each. It should also check that getRoot returns the inflated root and that subtitle is the view with the subtitle id. A missing id should still produce the existing missing-view error.